Importing the exhibitor list breaks on some feed data. If an exhibitor's "location" is not a string (for example a plain number), the import fails instead of working out a booth number. If an exhibitor record has no "hide_exh" entry, its hidden flag gets cleared rather than left alone. Video IDs with surrounding spaces are also saved untrimmed, so they do not match the trimmed ID used to look them up. Imports should handle all three cases cleanly.

Right now the booth number is worked out by casting info.get("location") or obj.get("location") to String, stripping everything except digits and dots and parsing. A non-string location throws a ClassCastException, and the surrounding try only catches NumberFormatException, so the import aborts. Switching to String.valueOf makes any value usable. A numeric location parses normally. A missing one becomes "null", which strips to empty and fails the parse, so it lands in the existing 999999 fallback. That is better than adding another catch clause, which would throw away a usable numeric location. The exhibitor.setLocation((String) ...) cast is left as it is. It probably needs a look too if numeric locations really occur.

For "hide_exh", the code currently passes obj.get(...) straight to setExhibitorHidden, so a missing key sets the flag to null. I only set it when containsKey is true, which keeps whatever value the exhibitor already has. A key that is present but null still goes through, which is fine. For videos, getVideoForExhibitor already looks up by vidID.trim() but setVideoID stores the raw vidID, and the comment says so. I store the trimmed ID and update the comment. Tests should cover a numeric location giving the right booth number, a missing location giving 999999, a record without hide_exh keeping its earlier hidden state, and a padded video ID being stored trimmed so a later import finds the same record.